The presenter base class and its interface refer to subscription types by unclear names (a_2, b_2) and call methods named only a() and b(). Nobody can tell what these do without digging, and the API interfaces suffer the same way. I want the subscription handling written against the ordinary RxJava types and method names, with unchanged behaviour, so the code is readable and maintainable.

Right now BasePresenterImpl keeps an a_2 in mCompositeDisposable. addDisposable(b_2) creates a new a_2 when the field is null or when b() returns true, then passes the disposable to a(x). unDisposable calls a() when the field is non-null and then always calls closeDB(). Read against RxJava 2, these calls match CompositeDisposable's isDisposed(), add() and dispose(), and b_2 matches Disposable. So I am renaming here, not redesigning. I keep the recreate-when-disposed check on purpose. A disposed CompositeDisposable disposes anything added to it straight away, so without a fresh container a presenter reused after unDisposable would silently drop its new subscriptions. I also leave closeDB() running on every unsubscribe, even when the field is null.

The addDisposable signature is declared in IBasePresenter, so it has to change there too. Every caller that passes a disposable probably needs a look, along with the Retrofit API interfaces that return the same unclear observable type. A test should check three things: disposables added before unDisposable end up disposed; a disposable added after unDisposable goes into a fresh container and stays live; and unDisposable on a presenter that never subscribed still closes the database.